Two dialogs, the one opened from the wallpaper search screen and the one opened from the PanFour fragment, do not get their buttons wired properly when shown. The on-show handler only knows dialog kinds 0 to 3. Any other kind falls through to a generic branch that treats the owner as a plain holder and hooks up only the positive button. The wallpaper search dialog needs working positive, negative and neutral buttons. The PanFour dialog needs a working positive button and a close button. Without them, those buttons do nothing useful, or the owner cast fails.

Buttons on an AlertDialog can only be fetched once it is shown, so DialogShowListener switches on a kind number and wires listeners in onShow. Kinds 0 to 3 each have their own branch. Everything else goes to the default branch. That branch casts owner to ActivityInnerHolder, calls getClass() on it, and attaches a listener to the positive button only. The wallpaper search owner (WallpaperSearchActivity$3) and the PanFour owner (PanFourFragment$2) need more than that, so they need dedicated kinds.

I'll add case 4 and case 5 in the same style as the existing branches rather than design some polymorphic wiring interface. The switch is already how this class routes owners to listener sets, and new branches keep the default behaviour untouched. Kind 4 casts owner to WallpaperSearchActivity$3 and payload to HashMap. It wires the positive button to DialogButtonClickListener with index 1, the negative button to DialogNegativeClickListener with index 1, and the neutral button to DialogNeutralClickListener with index 2. Kind 5 casts owner to PanFourFragment$2. It wires the positive button to DialogButtonClickListener with index 3 and the neutral button to DialogDismissClickListener with index 1, which presumably just closes the dialog. I need to confirm those listener constructors accept these owner types and that the indices match what each listener expects.

Edge cases: an owner of the wrong type fails at the cast with ClassCastException. A null owner throws NullPointerException at getClass(), before any button is touched. getButton returns null for a button the builder never set. So kind 4 needs all three buttons defined and kind 5 needs positive and neutral, or a setOnClickListener call will throw. The callers that build these dialogs must pass kinds 4 and 5 and define matching buttons. That still needs a look.

Housekeeping: ActivityInnerHolder is now referenced without the utils import, which is probably right because it resolves in this package, as HeroQueryCallback suggests. I also need imports for Button and PanFourFragment$2. The comment on the default branch should say it covers kinds other than 0 to 5. Tests should show a kind 4 and a kind 5 dialog, click each button and check that the right listener fires with the right index. They should also confirm that an unknown kind still wires only the positive button, and that a mismatched owner throws ClassCastException.